In the TPA start screen, pressing proceed starts a background lookup that is not tied to the fragment's lifetime. If the user leaves the screen, the work keeps running and may try to navigate from a dead view. Repeated taps also start several overlapping lookups. Proceeding should stop when the view goes away and run only once at a time.

Right now onProceed builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Nothing owns that scope, so the coroutine outlives the fragment's view. It calls fetchFacility, compares the serial with args.serialNumber, and then switches to Main to navigate. If the view is already destroyed by then, findNavController can act on a fragment that is no longer attached. Every tap also launches another independent coroutine, so a double tap can probably navigate twice.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so destroying the view cancels the work. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the navigation depends on the view. I'll keep the launched Job in a field and return early while it is still active. That leaves the null-facility comparison and the Main switch unchanged. A test should check that a second proceed during an active lookup does not trigger a second navigation, and that destroying the view cancels a pending one.